Exporting a recording's text with the time-axis option turned on ("带时间戳") gives a file with no timestamps. This happens from the recording detail screen and from the Flutter-based screen. The other export options may also be applied to the wrong setting. The expected result is that each sentence in the exported .txt starts with its start time in [hh:mm:ss] form, such as "[00:01:05] Ship it.", and each sentence ends with a newline. Users pick this option to line the text up with the audio, so losing the times silently defeats the purpose of the option.

In AudioDetailActivity the export currently calls startWenGaoDownLoad(userId, type, category, fingerType, rangeType, 0). The comment I'm adding to that call says the options' speaker, time-axis and text-mode choices should go out as separation, stampEnable and contentType. It also says the dialog has no control for the filler-word flag isMood, which goes as 0. If so, the current call is off by one slot. fingerType lands where isMood belongs, rangeType is shifted by one, and the trailing 0 probably ends up in the time-axis slot. That would explain why the time axis never turns on. The fix is to put 0 in the isMood position and move fingerType and rangeType back by one.

I'll reorder the arguments at the call site and keep startWenGaoDownLoad as it is. The rest of the download path probably already relies on its parameter order, so changing its signature would spread further. I still need to check how fingerType and rangeType map onto the three named options, since there are two variables and three settings. The Flutter export path probably goes through the same or a similar call, so it needs the same check.

The tests need real sentence data, because a timestamp can only be written if the saved text has sentence start times. In the FlutterRootThrioActivity test I'll save the record's text through RequestUtils.updateTextInfo. It will be one section of two sentences, with sentenceBgTime 0 and 65000, and the test waits for the save callback before exporting. The assertion then checks the exact output "[00:00:00] 《planning》\n[00:01:05] Ship it.\n". That covers zero-padded hours, the conversion of 65000 ms to 00:01:05, the single space after the bracket, and the newline after each sentence.

In AudioDetailActivityTest, where the dialog's time axis is already on by default, I'll tighten the assertion to "[00:00:00] 《weekly》" so that the detail screen's export is also checked for timestamps. Both tests previously only checked that the title text appeared, which is why the dropped timestamps went unnoticed.